Across the codebase, tuples are built with a project-local two-value type, Pair2, instead of the standard Kotlin pair. MetadataReader's readClass, readFunction and readProperty all return Pair2. Elsewhere, callers read its first and second fields directly. This duplicates a standard type and makes these results awkward to pass to code that expects kotlin.Pair, such as map builders or library APIs. The wanted outcome: the reader methods return kotlin.Pair holding the string table and the parsed message, with parse and error behaviour unchanged. Every other use of the local pair moves to the standard one as well.

Today readClass, readFunction and readProperty in MetadataReader each decode the string array into a stream. Each reads a length-delimited string table ahead of the message, parses the message, and calls MessageChecks.checkInitialized, which throws when required fields are missing. Each then returns new Pair2(stringTable, message), with the message cast to ClassDescriptor, ProcessorKey or IndexToken. Any Throwable is rethrown through sneakyThrow. The only thing I want to change is the return type: kotlin.Pair instead of Pair2. The decoding, the initialization check and the rethrow path stay exactly as they are.

I'm swapping the type rather than giving Pair2 a conversion method or adapter. Keeping two pair types means every boundary needs a conversion step, and the standard one already does the job. The cost is at use sites. Pair2 is read through public fields (first and second), but kotlin.Pair from Java is read through getFirst() and getSecond(). So every caller has to be updated, not just the declarations. That covers the EXIF panel labels, CacheLookupHelper's keyers list, ModeRouter's kernel and bitmap pairs, DispatchingSupplier, and SurfaceConfig's formatCodes array passed to MapCopier.mapOf. Callers of these three reader methods probably also touch .first/.second and still need checking. The keyers list is cast element by element, so whatever fills the registry must now store kotlin.Pair, or the cast will fail at runtime. That producer still needs a look. Once nothing references Pair2, it can probably go.

A test should parse a known class, function and property payload and assert two things: the result is a kotlin.Pair, and its components are the expected string table and message. A second check should confirm that an uninitialized message still throws through the same path.